The model classes in the utils package, Skill among them, write each getter and setter on a single line with the body inside the braces. This departs from the block style used for methods elsewhere. Reformat them into standard multi-line bodies so the classes read consistently. Behaviour must not change.

Skill holds an ID, a Name and an IsSelected flag. It has getID/setID, getName/setName and isSelected/setIsSelected, each written as a one-liner. Location, Experience, Job, ClockInOut_Class and CalendarCollection use the same compact form. I want every accessor to use the conventional layout, with the opening brace on the signature line, the statement on its own line and the closing brace on its own line. The blank line between each getter/setter pair stays.

This is purely a layout change. I keep every signature, field name and assignment exactly as it is. I also leave the capitalised field names alone, and I leave quirks like Job's setName writing to Company alone, because renaming anything would ripple into callers and serialization. Since Skill implements Serializable, keeping its fields unchanged matters. No new test is needed beyond confirming the project still compiles and existing behaviour is untouched.